The evaluation screen's network subscription is written against an observer type imported as `e.a.g0.b`, an unclear name that doesn't match the readable RxJava imports around it. The screen should subscribe with the standard RxJava 2 observer so the code reads plainly and matches the other activities.

Today `CheckEvaluationActivity` fetches its evaluation result through a chain that already uses readable RxJava pieces: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `bindUntilEvent(ActivityEvent.DESTROY)`. Only the final `subscribe` uses `new b<GetEvaluationResult>()`, backed by the import `e.a.g0.b`. Its callbacks are `onNext`, plus presumably `onError` and `onComplete`, and it is passed straight to `subscribe` with the lifecycle compose. That shape probably matches `io.reactivex.observers.DisposableObserver`. So the fix is to import that class and swap the type name. The overridden methods stay as they are, and so does the dismissal at DESTROY.

I'm not wrapping it in a custom base observer, because the sibling activities and the reset-password presenter are moving to `DisposableObserver` directly, and consistency matters more here. I still need to check that the overridden method signatures match `DisposableObserver` exactly. A compile plus a quick manual run of the screen should confirm it. A test could check that `dismissProgress` runs on both success and error.